An application embedding the query builder can react to only a few diagram actions today, and can refuse almost none. A host needs to veto a field being checked or unchecked in a datasource's field list, and to learn when a field was actually removed and from which datasource. It also needs to set the width of new datasource controls, hear when the focused diagram control changes, inspect or empty a context menu before it appears, and refuse a field drag before it starts. Without these hooks, hosts cannot enforce their own rules on what users build.

The builder already tells a host when a field is added, through the datasource-field-added listener that the diagram test uses. As far as I can tell there is no earlier event the host can cancel, so checking OrderID in the Orders field list with the space key always goes through and rewrites the SQL to select OrdersOrderID. Unchecking it always goes back to SELECT *. The other diagram behaviours, such as the default control width, the title-bar context menu, focus moves and field drags, are probably driven by the builder alone. I still need to confirm each of these where it is fired.

The events I am adding follow the pattern already in use for links. Each event object carries public fields, and a host sets abort to refuse. For the width event the host adjusts width directly. I prefer these plain mutable fields over return values because every listener sees the value left by the one before it. The "adding" and "removing" events come before the change and can be refused. The "removed" event comes after it and reports the field and its datasource. The focus event reports the component. The popup event reports the owner and the menu. The before-drag event reports the field.

For the check/uncheck test I want the exact order of events, not just the final state. The host refuses the first check, so the box stays unchecked. The second check goes through, and the criteria list and SQL change as they did before. The host refuses the first uncheck, so the box stays checked. The second uncheck goes through, and the SQL returns to SELECT *. The recorded list should be adding, adding, removing, removing, and then a single "removed OrderID of Orders". This proves that a refused action fires no "removed" event and that the removed event names the right datasource. The adding and removing listeners each set abort from seen.add(...) combined with a size check. This records the call and decides the refusal in one step, keyed to the call count.

The second test covers the other hooks. A width listener adds 111 to the width, and the Orders control should come out exactly that much wider than getDefaultDiagramObjectWidth(). A right click dispatched to the internal frame's title pane should first give the popup listener the datasource as owner and a menu that still has items. It should then report the datasource control as newly focused. The test pins down that order. Because the host empties the menu, the builder must check the item count after the listeners run and skip showing an empty menu. The test asserts the menu is not visible.

For the drag, I send a button-1 press on OrderID's cell and then a drag 30 pixels to the right with the button still held. That should be far enough to count as a drag gesture, though it depends on the threshold the field list uses, which I need to check. The before-drag listener records the field name and refuses. The item's dataSourceFields should stay null afterwards, since that field is only set when a drag actually starts, as the link test's dragOver helper shows.

Beyond this test file, QueryBuilder needs the new add-listener methods and event classes. The field list's check handling, the control factory, the focus tracking, the popup code and the drag recogniser need the matching fire points. Link, criteria-grid and metadata-filter events are being added alongside, and their own tests cover them.